The select-receiver binding for the WeChat message screen names its views generically: iconViewOne/Two/Three and labelViewOne/Two/Three. You can't tell which icon is class, fans or student, or which label goes with which. The activity's permission logic (225 for student and class, 226 for fans) is therefore easy to wire to the wrong view. The fields should carry names that say their role, such as the class icon and the fans tip. That makes the permission code readable and keeps it correct.

The binding class holds three ImageViews and three TextViews, named only by position. The constructor also takes a divider view, which it never stores. The activity registers click listeners on the three icons. When permission 225 is granted, it enables iconViewThree and iconViewOne and sets the student and class tip strings on labelViewThree and labelViewOne. Permission 226 controls iconViewTwo and labelViewTwo with the fans strings. That mapping tells me One is class, Two is fans and Three is student. I'll rename the fields and constructor parameters to ivClass, ivFans, ivStudent and tvClassTip, tvFansTip, tvStudentTip. Naming each field after the layout view it holds matches the style of the other bindings I'm touching, which use etUnit, ivChoose, tvTip and similar.

The constructor keeps its parameter order and the divider parameter, so any code that builds the binding by position still works. Every field access has to change, though. Here that is the activity's click registration and both permission branches. Each old index must map to the right new name, or a permission would enable the wrong control. A test should check that with only 225 granted, the student and class icons are enabled, the fans icon is disabled and shows the no-permission fans tip. The reverse should hold with only 226 granted. Other users of these fields probably exist elsewhere and still need a look.